The live room tests never check what happens when a past lesson is watched again. A replay should show the recording's length on the seek bar, pause when the replay button is tapped, and let the viewer pick a playback speed. Without a test, any of these could break unnoticed.

The existing LiveRoomTest cases cover the live chat, for example keeping the typed question in inputEdit after a failed send. Nothing covers a lesson opened again as a recording, even though LiveActivity exposes a bottomSheet with a seekBar, a replayButton and a speedView, and a settingSlideBar with a speedRecycler. I want one test that opens today's lesson at index 2 through openTodaysLesson. That index is probably lesson 703, which the fixtures seem to mark as replayable. The test waits with Looping.until until the seek bar's max reaches 1000, since the recording is a second long.

Next the test taps replayButton, idles the main looper and asserts that LivePlayerManager's player is no longer playing. It then taps speedView to open the speed list. Robolectric leaves the RecyclerView unlaid-out, so the test has to measure and lay out speedRecycler by hand before it can find the row at position 3. Clicking that row should set the speed label to "1.5X". If the speed list order ever changes, that position must be updated to match.